The SMS search screen registers its pull-to-refresh and load-more listener through cryptic single-letter XRecyclerView names: an unclear type `f` with nested `b_2` and callbacks `a()`/`b()`. It should use the library's readable listener type and callback names, matching the other screens being updated, so the code is understandable and maintainable.

Right now SmsSearchActivity imports `com.jcodecraeer.xrecyclerview.f` and passes an anonymous `f.b_2` to `setLoadingListener`. In that listener, `a()` calls `getSmsData()` and `b()` increments `currentPage` before issuing the next request. Judging by these bodies, `a()` is the refresh callback and `b()` is the load-more callback. The library's public names for these are `XRecyclerView.LoadingListener`, `onRefresh()` and `onLoadMore()`. The same mapping holds in the fragments that use this listener, so I'll rename consistently everywhere. The alternative, keeping the short names and adding comments, would leave the code tied to names whose meaning is unclear.

Nothing about behaviour should change. Load-more stays disabled at setup, the progress styles stay the same, the page counter still advances before the request, and `dataComplete` still steps it back on an empty reply. Other classes still referencing `f` or the similar `c_2.a_2` dialog builder probably need the same treatment before the build is consistent. A quick check should confirm that pull-to-refresh refetches and that load-more advances the page and fetches.